In the top bar's live info view, once a bean arrives without a description link or with the description switch off, the title arrow stays hidden and title taps stay dead for good. That holds even after a later bean does have a link. The arrow and title tap should follow whichever bean is current.

Right now, when the current bean lacks a description link or has its description switch off, the bind code sets `titleArrow` to GONE and `titleCanClick` to false. No path ever sets them back. The field starts as true and the doc comment even says it is only ever set to false in this class. So if the view is reused, after one bean with no link, later beans that do have a link still show no arrow and ignore title taps. The fix is an else branch on that same condition that sets the arrow back to VISIBLE and `titleCanClick` back to true. That way both states are driven by the bean on every bind. I'd rather do this than reset state in a separate clear method, because the decision stays in the one place that already makes it.

The doc comment on `titleCanClick` needs to say it is now tied to the current bean. A test should bind a bean with no link, then one with a link. It should check that the arrow is visible and a title tap works. The reverse order should hide the arrow and make the tap do nothing.